Two Robolectric test classes, NotesJobsTest and ParcelJobsTest, each build the same 5 m GPS fix by hand, pass it to MainActivity.updateLocation and then idle the main looper. Tests that simulate a position should share one concise way to do it, so the setup stays consistent and short.

Today NotesJobsTest builds a "gps" Location, sets the latitude to 61.4380, the longitude to 23.8800 and the accuracy to 5, hands it to main.updateLocation, and then idles the main looper. ParcelJobsTest repeats the same six lines with the same coordinates before it asserts that the session switches to "Stand 1". This is plain duplication. If the accuracy or the looper step ever changes, both copies must change together. TestServer already holds shared test utilities, including an await on the main looper, so a static helper there that takes the activity and the two coordinates fits naturally.

The helper has to keep the looper idle after updateLocation. ParcelJobsTest checks the session state right after the fix, and those assertions depend on the queued work having run. The accuracy stays at 5, so the behaviour is the same as before. After the switch, the Location import in both test classes is unused and goes away. The Looper import probably stays in use elsewhere, which I should check. TestServer gains the Location import. Both tests should still pass with the same assertions.